In PlannerBreadCrumbFragment, formatDescription declares a local initialized to null, then immediately assigns it the long replace chain and returns it. The extra variable and dead null assignment add noise. The method should return the converted string directly, with identical output.

Right now formatDescription creates a local `result`, sets it to null, and then overwrites it on the next statement with the outcome of chaining `replace` calls on `description`. Those calls turn newlines into `<br />`, various `{/c...}` closing tags into `</font>`, `{icon:bullet}` into a bullet entity, and so on. After that it returns `result`. The null initializer is never read, so the variable only adds clutter. The kind of warning static analysis tools give about a redundant local probably applies here.

The plan is to return the chained expression directly and change nothing else. The replacement order and the strings stay the same, including the duplicated `{/c}` replacement, so the output does not change. If `description` is null, a NullPointerException is thrown as before. Callers do not need any changes. A test could feed in a sample containing newlines, color tags and `{icon:bullet}` and check that the HTML output is the same as it was.